On the About screen, checking for an app update sometimes reports a server timeout even though the server answered quickly. A fast reply can arrive before the timeout is armed, so the cancel is lost and the "timed out" message still appears after the wait. A prompt reply should always suppress the timeout, and only a genuinely slow server should trigger it.

Today the worker thread calls mUpdates.accessServerVersionStatus() first and setAccessServerTimeOut() second. setAccessServerTimeOut spawns another thread that, inside synchronized(object), sets isAccessServerTimeOut = true and then waits SERVER_TIME_OUT_VALUE. If the reply comes back, and cancelAccessServerTimeOut runs, before that thread takes the lock, the cancel clears the flag and notifies nobody. The timeout thread then sets the flag to true again, waits the full period, and posts 106. The dialog closes and a bogus timeout message is shown.

My fix is to arm the timeout before sending the request, and to set isAccessServerTimeOut = true synchronously in setAccessServerTimeOut, before the wait thread starts, rather than inside the lock. A reply that arrives before the wait begins then still clears the flag, and the later check sees false. I still need to confirm that cancelAccessServerTimeOut clears the flag before notifying. It would also be worth checking that the flag is visible across threads; it is probably read under the lock, which helps. The early-reply path before setHandler still depends on the handler set in onCreate; I'm leaving that as is.

A test should return the server reply immediately, before the wait starts, and assert that 106 is never sent. A second case should never reply and assert that 106 is sent after the timeout.